Several classes read state straight off model objects' fields: ticket state, scooters, chapters, chat messages, questions, cards, photos, bonus history entries and language settings. That ties every caller to how each model stores its data, so a model cannot hide or change its internal layout without breaking those callers. Callers should read this data only through the models' public accessors. Behaviour must not change: the same intents are sent under the same conditions, the same photos are cached, the same transactions are built and the same locale is applied.

Today TaskRunner's invoke switches on kind and, in many branches, reads a public field directly off the payload. Examples are pickedCardId on ZalveTix, isTicketCreating on Loaded, parkingId on ParkingScooter, screenType on LanguageState, questions on Chapter, sentAt on ChatMessage, answer on Question and id on Card. It also reads callback on OrderCommentParams and router on the component. CacheRefresh, HistoryMapper and LanguageApplyEffect do the same with ticketInfo, attachments, photo fields, bonus entry fields and language fields. Every one of these reads depends on the model exposing a raw field.

The need is encapsulation. While callers touch fields directly, a model cannot make its state private or derive a value without editing every reader. The matching getters (getPickedCardId, isTicketCreating, getParkingId and the rest) are probably already on these models or are being added to them alongside this work. Other classes I am not touching here may need the same treatment, and I still need to check for them. I will route every read through the accessor, keeping each cast and each call target as it is.

I am doing this as a straight swap of field read for getter, not by reshaping the switch or folding the casts into helpers. The switch body carries behaviour I must keep intact. Kind 3 sends CreateBrameLin only when a ticket is not already being created. Kind 11 sends OpenProfile only for StartupScreen.PROFILE. Kind 8 casts selectedScooter to ParkingScooter and throws ClassCastException for any other type. Kind 15 calls component.getClass() so that it fails before the route is read. Touching only the access expression keeps all of that visible and unchanged. I am also leaving some reads as they are, such as selectedScooter on MapState, params and navigator on the save wrapper, ordersRoute, and price.currency and price.fractionDigits in HistoryMapper. Whether those should also move to accessors is a separate decision for each owning class.

On edge cases, a getter that only returns its field gives the same values, including nulls. In CacheRefresh, a null ticketInfo still yields null attachments. LanguageApplyEffect still takes the first language whose isSelected is true and falls back to getDefaultLanguage when the country code is null. In HistoryMapper, both amount arguments of Price still receive the same getAmount value. If any accessor does more than return its field, such as a computed or defaulted value, results could shift, so I want to confirm each getter is a plain read.

The other readers need to change in step with TaskRunner. CacheRefresh reads ticketInfo, attachments and the photo's byteArray, url, id and photoState. HistoryMapper reads data, amount, currencySymbol, dt, title and isAccrual. LanguageApplyEffect reads languages, isSelected, countryCode and defaultLanguage. If the fields are later made private, every remaining direct reader will fail to compile, which is a useful way to find stragglers.

Tests should pin down observable behaviour for each branch. Kind 0 should send PickCardIntent carrying the picked card id, kind 20 should send CardSelected with the card id, and kind 17 should send LongContent with sentAt. Kind 3 should send nothing while a ticket is being created, and kind 11 should send nothing for a non-PROFILE screen. Kind 9 should call the comment callback with the display comment and then pop the backstack. For CacheRefresh, a cached photo should be updated by its id and a new one added. For LanguageApplyEffect, the first selected language's code should be applied, and the default used when none is selected.